In the ring-game list row binding, the local strings for a table's variant and limit have swapped, misleading names: the one called "typeLimit" holds the variant text and the one called "gameType" holds the limit text. The displayed row is correct, but the naming invites someone to "fix" the argument order and break it. The names should match what each string holds, with the row text staying exactly as it is.

When binding a SimpleItemViewHolder, the code resolves item.getVariant().getResId() into a local called typeLimit and item.getLimit().getResId() into a local called gameType. It then formats R.string.limit_game_type with gameType first and typeLimit second. So the limit text fills the first slot and the variant text the second, which matches the comment above that call. The output is right. Only the names are wrong, and gameType also collides with the itemViewHolder.gameType view it is written into.

I'll rename the locals to variant and limit and pass limit then variant, so the argument order stays the same and the rendered string does not change. I'm deliberately not swapping the arguments or touching the format resource. The format string probably expects the limit first, and changing the order would alter what every row shows. Nothing else reads these locals, so the change stays within this method. Any test should confirm that the gameType view still shows the limit text followed by the variant text for a sample item. That pins the behaviour so a later reorder would be caught.